The notice actions and related services still wrap service-locator lookups and a few generic calls in explicit casts, and they use a double cast through a raw List. These casts are now redundant. They clutter the code and hide what the real types are. The calls should read cleanly and keep working exactly as they do now.

In RetrieveNotificationList.execute, the result of ServiceLocator.lookup(ApplicationRegistry.class) is cast to ApplicationRegistry before getApplication(noticeKey) is called. The findByFilter result is also cast first to a raw List and then to List<NoticeEntity>. The sibling actions (SaveNotice, RetrieveNotice, DeleteNotice, RetrieveNoticeList) have the same lookup cast, and so do ApplicationService and the rules that call ServiceLocator.get. The lookup probably returns the requested type generically now, so the cast does nothing. I drop the cast and keep the method calls exactly as they are.

For findByFilter I keep one direct cast to List<NoticeEntity> under the existing @SuppressWarnings("unchecked"), dropping the intermediate raw List step. This still has to compile against whatever findByFilter actually declares, and I need to check that. Behaviour stays the same: findAll still only sizes the list, and the notice-to-Notice mapping is untouched. A test should confirm that the filtered notices are still converted and returned for a given filter.